The quest procedure where the player hands the Pergaminho de Heironeus to the Sumo Sacerdote calls player, inventory, item-stack, component and level members by names that do not match the naming the project builds and runs against. The other shop and travel procedures need the same fix. The delivery step should work again: check for the scroll in any slot, remove one, award 500 experience once on the server, set the quest status to 3, and show the same Portuguese messages as today.

Today the procedure looks through `player.getInventory().items` for a non-empty stack whose item is `PERGAMINHO_DE_HEIRONEUS`. If none is found, it sends a red "§cVocê ainda não tem o Pergaminho de Heironeus.§r" message and returns. Otherwise it removes one matching item with `clearOrCountMatchingItems` against the inventory menu's craft slots. On the server side only (`!isClientSide()`) it calls `giveExperiencePoints(500)`. Then it updates the quest status, syncs the capability and sends the green confirmation. The logic is fine. The problem is that these member names do not line up with what the rest of the project resolves, so this file breaks the build or fails at runtime, along with the other procedures.

I'll do a strict one-to-one rename and leave the control flow, the condition `!_lvl...` guarding the XP grant, the count of 1, and both message texts exactly as they are. Rewriting the check through an item-handler loop, as the coin-counting procedures do, would be a bigger change with no gain. The renamed identifiers look unclear, but they match the forms the neighbouring procedures switch to, such as `m_150109_` for the inventory, `m_36022_` for the clearing call, `m_5661_` for messages and `m_237113_` for literal components. Keeping everything consistent matters more than readability here. Fields need renaming as well as methods: the inventory item list becomes `f_35974_` and `inventoryMenu` becomes `f_36095_`. The lambda bodies also need their `isEmpty` and `getItem` calls renamed. `getCapability` comes from Forge and `syncPlayerVariables` belongs to the mod, so they stay untouched.

To verify, I'll check that the project compiles with every procedure converted. In game, delivering the scroll should remove exactly one, give 500 XP a single time, set the status to 3 and show the green message. Trying without the scroll should show only the red message.